The auto-play loops in the scene and review worlds get their enabled check and pointer moves from the static ActionHelper. We want every world to route these calls through its own world-level helper, so that auto-play state and movement belong to that world and not to a global.

In this world's autoPlay, the loop polls ActionHelper.isEnabled() every 50 ms until it becomes true. Then, while the stage is not finished, it picks the answer-target BoneSlotEntity from choiceEntities whenever ActionHelper is enabled and choiceEntities is not null. highlightEntity calls the static ActionHelper.moveTo(entity, characterEntity, 0.4f). Because these are static calls, every world shares one enabled flag and one move target. That is the coupling I want to remove. I'll switch each call to the world3 member, which the base world probably exposes. Each world then asks its own object.

I keep the same arguments and polling behaviour, so only the receiver changes. The overload taking an entity, a character and a duration has to exist on world3. That still needs a check, along with whether the import of ActionHelper becomes unused. The other worlds get the same swap, including their comments. A test should confirm that autoPlay waits on world3's enabled state and moves the character toward the answer target.